On the quick task detail screen, the countdown keeps running after the user gives up a task and after the screen is closed. The success dialog can also come up more than once for a single completion. Giving up should end that task's countdown, leaving the screen should stop it, and the dialog should appear only once.

Right now onDestroy unregisters the "DesListener" listener on task but leaves countDownTimer alone. The timer probably keeps ticking against a destroyed activity. When the give-up request returns code 0, the code shows the toast and calls getPageData(access_token, taskID) to refresh, and the old timer is never stopped. If the user accepts again, a second timer could run on top of the old one. I'll cancel and null countDownTimer in onDestroy and in the code-0 give-up branch. Nulling it matters because anything that later checks for a live timer will then see it is gone. I'm doing the same in the code-0 give-up branch of HighPriceTaskDetailActivity.

The success check ends with `if(isSucceed) showTaskSucceedDialog()`. The flag is never cleared, so any later pass through that code shows the dialog again. I'll reset isSucceed to false before showing the dialog.

Tests should check three things. Giving up stops the countdown. Re-accepting runs exactly one timer. Finishing the activity leaves no timer running. One success should show exactly one dialog.